The splash screen's membership-check presenter, like the other presenters, is typed against any view at all, so its dependency-injection binding ends up as a raw Object type. Screens cannot get their presenter by the view contract they declare. The check presenter should be bound to a proper MVP view type, and its methods should match the splash screen's contract.

Right now `MembershipCheckPresenter<V>` leaves `V` unbounded and overrides `checkMembershipExpiry` and `hideNotice`. The DI factory provides `MembershipCheckPresenterApi<Object>` through `ActivityModule.provideMembershipCheckPresenter`, but the module has no such method yet. The presenter imports the contract from `app.view`, while the DI factory imports it from `contract`. They need to point at one contract with one set of method names. That contract declares `start` and `handleVersionUpgrade` and extends `MvpPresenter`, so I rename the two overrides. Their bodies stay as they are: the background thread, and `setShowNotice(false)`.

I bound `V` to `MvpView` on the presenter, on the presenter factory and its static `create`/`createPresenter` helpers, and switched the DI factory from `Object` to `MvpView`. I could keep `Object` and cast at the injection sites, but that hides mismatches that the bound makes the compiler catch. Injection sites have to ask for exactly `MembershipCheckPresenterApi<MvpView>`, and any callers of the old method names probably need updating. A test should check that the module's provider returns the very presenter it receives, and that `handleVersionUpgrade` clears the show-notice flag.